Choosing "details" from a video's popup options menu can crash the app. This happens when the video list has shrunk or is missing by the time the item is tapped. Delete and share in the same menu already guard against this, and details should fail quietly in the same way.

In the options menu's click handler, the delete and share branches check `position` against `adapter.videoList` before reading from it. The `action_detail` branch does not. It calls `y.a` with `adapter.videoList.get(position)` straight away. If the list has been cleared, replaced with null, or has fewer items than when the menu opened, that `get` throws.

I'll wrap that call in the same guard the delete branch uses: position greater than -1, list not null, and position less than its size. When the check fails, the tap does nothing rather than picking some other item. I'm using this guard rather than share's because share's does not check the lower bound. The same unguarded pattern sits in the bottom sheet's detail listener, so that one gets the same guard. A test should open the menu, shrink the list or set it to null, pick details, and confirm nothing throws and `y.a` is not called.